The retailer list misbehaves in two ways. Searching after the list has been reloaded still matches the old retailers instead of the current ones. On extra-large screens the rows do not show up properly because no row layout is chosen for that size. Both should work like the other cases.

The constructor keeps `getRetailerDetails`, a copy of `retailerDetails`, as the source the filter searches, and the comment there admits that `addItem` never refreshes it. `addItem` swaps in the new list and calls `notifyDataSetChanged`, but the filter keeps working against whatever was passed at construction. So after a reload, search results come from stale data. Rather than pointing the filter at `retailerDetails` directly, which the filter probably overwrites with its results, I make `addItem` rebuild the copy with `new ArrayList<>(details)`. A separate copy keeps filtering from changing the list the caller passed in. The comment needs rewording to match.

In the view-type switch, the `SCREENLAYOUT_SIZE_XLARGE` case only breaks. `view` is never inflated, so the holder probably gets nothing to bind to. I inflate `retailers_list_row_large` there, the same way the other cases inflate their row layouts. A test should reload the adapter with new data and check that filtering matches only the new entries. It should also create a view holder under an xlarge configuration and check that the view is not null.